The shop-detail goods list's pull-to-refresh listener, like the other refresh listeners in the app, is written against unclear short names (d_2, j_2, method a) instead of the SmartRefreshLayout library's real refresh-listener interface and layout type. Readers can't tell what it implements. It should use the library's named API so the code is readable and consistent everywhere.

Today ShopGoodsRefreshListener implements d_2 and overrides a(j_2). On a pull it sets the fragment's page to 1 through ShopGoodsFragment.setPageNo and reads the search text from the ShopDetailActivity cast. The behaviour is fine. The problem is that d_2 and j_2 are opaque, so nothing says this is SmartRefreshLayout's OnRefreshListener receiving a RefreshLayout. I'll switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and rename the override to onRefresh. The body stays as it is, including the cast that throws unless the host is a ShopDetailActivity.

This only works if every listener moves together. The Order, Search shop/goods, Main, Mall, Inbox, Comment, Favorite and CashFlow listeners get the same treatment. Wherever setOnRefreshListener is called, the code probably needs a check that it accepts the library type. A test should confirm that a refresh still calls onRefresh, resets the page to 1 and reloads using the current search text.